The stop monitoring screen has several annoying bugs. Around noon the "updated" time reads as 00:30:00 PM where it should read 12:30:00 PM. If I pick a suggestion from the search dropdown and then type something else, the app keeps searching for the old pick. When a stop has no buses on a refresh, the distance rows from the previous load stay on screen. If I close or rotate the screen while a lookup is still running, the app can crash when the result arrives. I want all four fixed so the screen shows current, correct information and stops crashing.

The time stamp uses the pattern "KK:mm:ss a" in two places: once in onCreateView for the first stamp, and again in the post-execute of the stop monitoring load for the "REFRESH (UPDATED …)" text. "KK" is the hour within AM/PM counted from 0 to 11, so half past noon comes out as "00:30:00 PM". I'll switch both to "hh", which counts 1 to 12 and gives "12:30:00 PM". The comments beside them say 0–11 and need to say 1–12. StopListFragment has the same pattern in both of its stamps, so I'll fix it the same way.

The search precedence lives in the task that builds the request. When strSearchDataId is non-blank, it wins over the typed text. The existing comment admits that this field is only ever set in onItemClick, so once I pick a suggestion the id stays in effect for every later search, even after the text is edited. The clearest fix is to clear the id whenever the text changes. I'll give searchBox an anonymous subclass of CustomAutoCompleteTextChangedListener that overrides onTextChanged, sets strSearchDataId to "", and then calls super so the suggestion fetching still runs.

One ordering question still needs a look: when a suggestion is picked, the AutoCompleteTextView sets the text itself. If that fires onTextChanged after onItemClick has stored the id, the id would be wiped straight away. The id is only trustworthy if the pick sets it after the text replacement, which I believe is the normal AutoCompleteTextView order, but I want to confirm it. I'll make the same override in HomeFragment and StopListFragment, and the precedence comment here changes to say "until the text changes".

For the no-bus branch, the header falls back to ShortName or the stop code, but nothing empties llMilesAway. The rows from an earlier load stay visible even though they describe buses that are gone. I'll call removeAllViews on it in that branch.

The crash comes from the AsyncTasks whose onPostExecute runs after the fragment has detached. At that point getActivity() returns null, and the work that follows, such as building dialogs, intents or the DataBaseHelper, would fail. I'll return early when getActivity() is null in each of the three tasks that can outlive the screen. I prefer this to cancelling the tasks from onDestroy, which is what the two Activities do. A fragment's tasks are scattered inner instances that aren't kept as fields, and a null check at the top of the callback covers rotation too.

Separately, the stop-code task dismisses PDialog on its failure paths, but the comment notes that only GetStopForuriMTANYCT creates that dialog. If this task runs on its own, PDialog can be null. I'll guard each of those dismiss calls with a null check. HomeFragment gets the same getActivity guards in its three tasks.

Tests should pin down the following:
- formatting a Date at 12:30 produces "12:30:00 PM", and midnight produces "12:00:00 AM"
- after a suggestion is picked and the text is then edited, the request uses the typed text, not the old id
- a refresh that returns no buses leaves llMilesAway empty
- finishing a task after the fragment is detached doesn't throw
- the failure path of the stop-code task with a null PDialog doesn't throw